The flow popup's height cap is inconsistent. Tall content sometimes is not capped and overflows the screen, or the cap fires on stale layout. The 1500 px limit should be decided from the same freshly measured content height as the other size rules.

In FlowPopuwindow the popup height comes from measuredHeight, and then a chain of branches overrides it. Content under 900 gets a fixed 600, and otherwise the height wraps content. The middle branch, though, checks goods_detail_flow_text.getHeight() against 1500. getHeight() is the view's current laid-out height, which can be zero before the first layout or left over from a previous fill. So the cap can miss tall content or trigger on an old value. The first branch already trusts measuredHeight, and the two checks should use the same number.

The fix is to compare measuredHeight > 1500 and update the comment above it to match. I'm not forcing a relayout to make getHeight() current, because the measurement is already there. Heights between 900 and 1500 inclusive still wrap content. A test should fill the text so it measures just over 1500 on a fresh popup and confirm the height is 1500. It should also confirm that a short refill after a tall one gets the right height.